The bookshelf grid divider decoration has confusing local naming in its draw loop. The `divider` property is re-declared as a local of the same name, and the resolved drawable is called `view` even though it is a Drawable, not a View. This cleanup should make the code read correctly without changing what gets drawn or where.

Inside the per-row loop, once a child view is found, the code copies the `divider` property into a local that shadows it. It then resolves either that value or the `bg_bookshelf_grid_divider` compat drawable into a local named `view`. That name misleads. A few lines later the same block works with `child`, a real View, and calls `findViewById` on it, so a reader can easily mix up which object is the Drawable being measured for `intrinsicHeight`/`intrinsicWidth`, bounded and drawn. The shadowing copy is also redundant, because the elvis expression can read the property directly.

I'll drop the shadowing local and rename the result to `drawable`, updating the height computation, `setBounds` and `draw` calls to match. The behavior stays identical: the same fallback, the same aspect-ratio height, the same top offset 4dp above the card's bottom, and one divider per row. The only thing I'd watch for is whether `divider` is a mutable property another thread could change. Reading it once in the elvis keeps single evaluation, so that doesn't matter here. Similar tidy-ups of redundant locals fit other drawables too. No new test is needed. Existing rendering checks of the bookshelf grid should still pass.